On the trip follow screen, the progress thermometer bar does not respond to the map's zoom level. When the user zooms in past the map's default zoom, the whole trip no longer fits on the map, so the bar should appear and show where the user is along it. Zoomed out, the map already shows the whole trip, so the bar should be hidden.

Right now the thermometer visual controller binds its views and can only hide the container through hideThermometer(). Nothing makes it react to the camera, so the bar's visibility is unrelated to what the map shows. The trip follow presenter is about to implement MapInitializedCallback, and onMapLoaded will pass the zoom to the view through setZoom. I need a controller method for the view to call, declared as onZoomChanged(float) on the interface.

The cut-off should be the map's own default zoom, not a new hard-coded number. I will read R.dimen.generated__default_zoom_value with ResourcesCompat.getFloat, using the container's resources. The comparison is strict: at exactly the default zoom the bar stays gone, and it becomes visible only above it. A test should check three cases: a zoom at the default, one just below it, and one just above it. I still need to check that the view's setZoom actually reaches the controller, and whether later camera moves also call it or only onMapLoaded does.